The domain audit in isSafeUrlWithType only runs when the link's scheme is written in lower case. A link starting with "HTTPS://" gets no verdict, even for a host the service marks as type 1. A link with no host, such as "http:" followed directly by a name, should return a normal result and not fail. File links that reach a parent directory should be flagged more reliably.

Today isSafeUrlWithType compares uri.getScheme() against "https", "http" and "file" with equals. An upper- or mixed-case scheme skips both the domain check and the file check and falls through to whatever the method does after them. Schemes are case-insensitive, so I will use equalsIgnoreCase in all three comparisons. A link like "http:blocked.example.test" parses with a null host. The code then calls mGrayBlackHosts.containsKey(null) and may call put(null, type). Whether that throws depends on the map type, which I still need to check. Guarding both calls with host != null avoids the problem whatever map is used. I still pass uri.getHost() to checkDomain, so the service decides what a null host means. The test expects 0 in that case.

For file links, the check only looks at the raw text for "../". I will also look at uri.getPathSegments(), which holds decoded segments, so an encoded parent segment, or a ".." at the end with no trailing slash, is caught too. The test should check that "HTTPS://blocked.example.test/page" returns type 1 once the verdict is set, and that the link without a host returns 0 rather than throwing. It should then reset the verdict and clear the cache with clearUnSafeHostListWhenLogout, so the cached host does not affect other tests.